Update progress reaches the update screen from the update service inside a record type that was built for something else. Its field names have nothing to do with updates: codeType holds the stage, state holds the error, pendingCount holds the percent, missingCount holds the current file, and so on. The mapping survives only through a comment in the service, so every reader of the "intent_update" broadcast has to know it by heart, and the receiver is hard to follow and easy to break. Progress should travel in a record whose fields say what they mean.

Right now the service's broadcastProgress fills a LookupRecord and puts it on the "intent_update" intent under ProgressField.UPDATESTATE. The fields are reused for different data. codeType is the UpdateStage, state is the UpdateError, pendingCount is the percent, missingCount is the current file, retries is the file count, timestamp is the next incremental id, and flags is the next incremental size. The receiver in UpdateActivity reverses that mapping with no help from the types. For example, nextIncUpdateSize = record.flags is correct only because a comment in another file says so.

The real problem is that the record's type says nothing about its contents. Writing a better comment, or adding a small set of constants that explain the mapping, would still leave the activity reading fields named for lookups. So I'll add a dedicated Parcelable, UpdateProgress, in the util package. Its fields will be stage, error, progress, currentFile, fileAmount, nextIncUpdateId (a long, matching the slot timestamp used to carry it) and nextIncUpdateSize. Sender and receiver will both use those names, and the mapping comment goes away. The other choice is to put separate extras on the intent, one per value. That would multiply the ProgressField keys and lose the single null-check the receiver depends on, so one typed object is the better fit.

In the receiver I'll rename the fields and change nothing else. The early return stays as it is: it fires on a null record or a null stage. The switch runs on record.stage. STARTING shows currentFile against fileAmount. DOWNLOADING and EXTRACTING push progress into the bar. PROCESSING shows an indeterminate bar. ENDING copies currentFile, nextIncUpdateId and nextIncUpdateSize into the activity's fields. The finish branch tests record.error against NONE, UPDATEEND and ABORTED, and then switches on it to pick the dialog. The comments that mention retries and pendingCount have to be reworded to use the new names.

The Parcelable has some edge cases. It writes stage and error with name() and reads them back with valueOf. writeToParcel therefore throws a NullPointerException if either one is unset, and valueOf throws if a name no longer exists in the enum. I need to check whether the service always sets status and error before it broadcasts. I'll record that requirement in the class, together with the fact that the read order has to match the write order exactly. Because a null stage can't be parcelled, the receiver's record.stage == null check probably cannot fire for a record that arrives through the broadcast. The receiver still has to cope with a missing extra, though.

Outside this file, UpdateService has to build the new type, and both imports change from LookupRecord to UpdateProgress. LookupRecord itself probably has other users, so I won't touch it. I should still check whether anything else reads UPDATESTATE and expects a LookupRecord, because getParcelableExtra would then return the wrong type.

A test should round-trip an UpdateProgress through a Parcel with distinct values in every field. That includes a nextIncUpdateId too large to fit in an int, so the long slot is covered. The test should also assert that each field comes back in its own slot. A second check should confirm that parcelling with a null stage or a null error fails loudly rather than silently.